Creating an arc in a logical model does nothing. ArcSet.createArc always returns null, so arcs (groups of relations of which only one holds at a time) cannot be created or loaded. Arc creation should work the way it does for entities, relations and views, taking an ID and producing a real arc.

Today ArcSet.createArc takes an Object and returns null, so every caller gets nothing back. Its sibling sets for entities, relations and views are getting real create methods. Each one takes a String id, builds the object on the design part, and registers it through getDesign().addNewObject(this, ..., id), which assigns a fresh ID when the given id is null. ArcSet should follow the same pattern: build new Arc(getDesignPart()) and cast the result of addNewObject to Arc. The null-id case is the edge case worth documenting.

I'll also make getDefaultNamePrefix and getProtoTypeArray protected, as in the other logical sets. Those methods serve the base class, and "ARC" gets a NON-NLS marker. Narrowing the visibility needs a check that no outside code calls these methods. Callers that passed a non-String to createArc also need a look. A test should show that createArc(null) returns a non-null arc with a generated ID, that it lands in the set, and that a given id is kept.